The spec-select adapter's public method for collecting the user's checked items is called getSelectedSeries, and its locals talk about "series" and use field-style prefixes. In fact the method returns spec beans, not series. The naming misleads anyone calling it from the selection activity. The method should be named for what it returns, and behaviour must stay exactly the same.

Today getSelectedSeries walks every list in mData, skips null lists and null entries, and collects each SpecBean whose isSelected is true and whose isAll is false. It returns null when mData is null. The Javadoc already says the isAll flag is what drops the select-all entries. Nothing about the method involves series, so I am renaming it to getSelectedSpecs and its accumulator to selectedSpecs. While I am here, the child-count method builds a local list named mSpecBeans. The m prefix makes it look like a member field, so I am renaming it to specBeans. I am keeping the method's logic untouched rather than restructuring it, because this is purely about naming.

The rename changes the public name, so every caller has to move with it. PluginSpecSelectActivity's onConfirm calls it on the adapter, and I am updating that call. Other callers probably don't exist, but I will search the project to be sure. A test should confirm that the result is unchanged: null for null data, and select-all, unselected and null entries excluded.